The login helpers that run after sign-in and that read the custom server config call library classes and methods by unclear single-letter names: a controller type `d`, methods `a()`, `b()`, `c()` and `f()`, and JSON types `m` and `o`. The surrounding login screens are being moved onto the named Conductor and Gson APIs, so these helpers need to follow. Otherwise they stop compiling against the same types and stay unreadable. Navigation after login and reading the server host and port must behave exactly as they do today.

Today `navigateAfterLogin` is an extension on a nullable controller. It returns early when the receiver is null or its `f()` yields no activity, then hides the keyboard. If the router, reached through `a()`, holds a controller tagged with `UnitSettingsScreen.command`, it pops back to it. Otherwise it checks the stored "user_mode": anything other than "-1" makes `HomeController` the root, and "-1" hands the router to `ModeSelectController.loadSettingsAsync`. The server helpers parse `Constants.keySecond`. When it is a non-empty JSON array they take its first element as an object. `getServerHost` then reads "server" as a string and `getServerPort` reads "port" as an int.

`ModeSelectController`, `QrLoginController` and `QrReaderActivity` are switching to Conductor's `Controller`, `Router` and `RouterTransaction`. `QrReaderActivity.launch` now takes a `com.bluelinelabs.conductor.Controller`. This file has to take the same receiver type, or the callers' controllers no longer fit it. I'm doing a one-to-one mapping rather than reworking the flow. `f()` becomes `getActivity()`. `a()` becomes `getRouter()`. The tag lookup `d(...)` becomes `getControllerWithTag`, `b(...)` becomes `popToTag`, and `c(i.a(...))` becomes `setRoot(RouterTransaction.with(...))`. This matches how ModeSelectController now resets the root to `HomeController`, so the three navigation branches keep their order and conditions. On the JSON side, `o().a(...)` maps to `JsonParser().parse`. The `@Suppress("DEPRECATION")` stays because that entry point is deprecated. The type checks and accessors map to `isJsonArray`, `getAsJsonArray().size()`, `get(0).getAsJsonObject()`, `get(...).getAsString()` and `getAsInt()`.

The null handling needs care. The early returns for a null receiver and a null activity must survive, and so must the `ifNotNull` guard when the config is not an array or the array is empty. The KDoc mentions `f()`, so its wording moves to `getActivity()`. Other callers of `navigateAfterLogin` and `loadSettingsAsync` probably still pass the older controller or router types. They still need a look so everything compiles against the Conductor types together.

A test should pin down the three navigation outcomes. With a tagged `UnitSettingsScreen` controller on the stack, the router pops to it. Without one, a "user_mode" other than "-1" sets `HomeController` as root, and "-1" goes to mode selection. Nothing navigates when there is no activity. For the config, a non-empty array should yield the first object's host and port. An empty array or a non-array value should yield null for both.